Several shared game-state fields carry names that say nothing about what they hold, and some names mislead. The level-select menu reads level unlock progress from something called `wOffset`, per-level best cheese and parts from `collisionGrid` and `tileGrid`, best scores from `levelCounts`, best times from `timestamps`, and the shared font from `bitmapData`. Anyone working on the menu or the save logic has to trace each use to learn its meaning. The state fields should be named for what they hold, with no change in game behaviour.

The gadget menu reads global state in a few places. The constructor and the loader take the shared font from `GameState.bitmapData` for `smallFont` and `font`. The lock checks compare `GameState.wOffset` against `levelBase + selected`: in the selection handler, and again in `refreshLevelInfo`, which sets `locked` and shows strings[37]. `refreshLevelInfo` fills its four info lines from four tables. The cheese line reads `collisionGrid[level]`, showing the pair when slot 1 is above 0. The parts line reads `tileGrid[level]`, showing the pair when slot 1 is above 1. The bonus line reads `levelCounts[level]`, and the cost line reads `timestamps[level]` through `GameUtil.formatTime`. GameWorld's `saveProgress` writes the same tables from Hud and GadgetSelector cheese counts, earned points and bonus. That writing is how I know what they mean: best cheese, best parts, best score and best time per level. `zOffset` is the selected level and `wOffset` is the highest unlocked one.

The problem is only the names, so I rename the fields in GameState and follow them everywhere. `bitmapData` becomes `font`, `wOffset` becomes `unlockedLevel`, `zOffset` becomes `selectedLevel`, and the four tables become `bestCheese`, `bestParts`, `bestScores` and `bestTimes`. In the same pass I rename the other misleading flags: `muted` becomes `levelPaused`, `invertControls` becomes `creditsEnded`, `animationFrames` becomes `saveRecords`, `debugMode` becomes `openSiteRequested`, and `baseUnit` becomes `currentSceneId`. Their uses in GameWorld and MainMenuScreen show those meanings. I could add comments or accessor methods instead. But these are public static fields read directly across many classes, and comments do not follow the field into every caller, so renaming the fields is the direct fix.

The renaming must not change any logic. The `> 1` threshold on the parts line stays as it is, even though the cheese line uses `> 0`. The `< level` comparisons stay, as do `strings[45]`, `strings[46]` and `strings[37]`. GameState already has a field named `bitmap` as well as the new `font`, so I check that nothing mixes the two up. Every reader and writer of the renamed fields has to change together, or the build breaks. The save/load code that serializes these arrays probably needs updating too, and I still need to check it. The stored format must stay the same so existing saves keep loading.

No behaviour changes, so the tests should pin down equivalence. After saving progress on a level, the menu should show the same cheese, parts, score and time text as before. A level above the unlocked index should still appear locked with the strings[37] title. The menu should still draw with the same font.